Kotlin call sites still reach the application's dependency graph with App.getInstance().getAppComponent(), a getter-chain accessor that the App class no longer presents under that name. The play field layout should read the current user and competition id through App's current accessor so it compiles and stays consistent with other Kotlin views.

PlayFieldLayout reaches the user manager twice. Once it fetches the current user with a non-null assertion and feeds that user to setGoalkeeper, setDefenders, setMidfielders and the rest. Once it compares configurations' competitionId values, up to the first match, against the user manager's competition id when choosing the live match-day config. Both go through App.getInstance().getAppComponent(). App now exposes a singleton property with a component property, and the other Kotlin files such as LineUpLayout, ChangePlayerView and the manager profile activities are moving to App.instance.component. So I'll use that Kotlin property form here too, not keep the Java-style getters.

Only the access path changes. The !! on getUser() still throws when there is no user, and a missing config or start date still leaves the lock state and timers alone. Java callers use App.getInstance().getComponent() instead, so this file's syntax doesn't carry over there. Remaining getAppComponent() uses elsewhere still need a look. A build plus a quick check that the lineup fills and the lock timer picks the right competition is enough.